In UARTPublisher, the code that fills the TXIE and RCIE entries of the function map casts each interrupt register through Object before casting it to Interrupt. That detour is noise and hides what the cast really assumes. The same pattern turns up in other publishers and controllers. I want these expressions to read as plain, direct casts, with behaviour unchanged.

Today, for TXIE and RCIE, UARTPublisher looks up the "enable" entry for the UTXI and URXI aliases through the token manager. It casts that entry to SettingKey, calls getRegister, widens the result to Object and then casts it to Interrupt to read getEnable. The widening to Object adds nothing. It only adds clutter and turns off the compiler's check that the two types are related at all. Casting straight to Interrupt gives the same result at runtime. If getRegister's declared type could never be an Interrupt, the direct cast would fail to compile, which is a useful signal. So I'll confirm it compiles rather than assume.

The change is only to the cast expressions. The lookups, the SettingKey cast, and the failure when the entry is missing or holds something else all stay as they are. I'm making the same cleanup in TMR2Publisher's TMRI enable/flag reads and in HLTController's cast to PeripheralModule. A test should confirm that the TXIE and RCIE values still hold each interrupt register's enable name.